The JavaScript bridge that reports the app's version to the web page returns a fixed "43" and also pushes that fixed value to the page through setVersion. A code comment warns that both places must be kept equal to 43 by hand. The value does not follow the app's real build version, so the page can be told the wrong version after a release. The bridge also asks for location permission using bare request numbers that must match what the activity's permission callback checks. The version the page sees should always match the installed build, with nothing to keep in sync by hand.

Right now the version method in WebAppInterface hands back 43 as its return value. It also runs evaluateJavascript("setVersion('43');") on the UI thread through webViewActivity. Those are two copies of one hand-kept number, and neither is tied to the build. The comment shows that people already knew they had to bump them together. I want both to read from BuildConfig.VERSION_CODE instead. The return value and the string passed to setVersion then come from one source, and they change whenever the Gradle version code changes. I also rewrite the comment so it no longer names a number. One thing changes in meaning: the page now gets the version code, not a hand-picked value. If the page compares it to something, that logic still needs a look. I can't assume the current code lines up with 43.

The permission requests in this class pass 124 for coarse location and 134 for fine location. WebViewActivity.onRequestPermissionsResult checks those same literals before it calls setLocation. MainActivity already has REQUEST_CODE_ASK_LOCATION_PERMISSION (123 + 1) and REQUEST_CODE_ASK_FINE_LOCATION_PERMISSION (123 + 11), which work out to 124 and 134. They are instance fields, though, so I make them static final and use them from here, from the callback, and from FotoFragment's camera request, which passes 125. The values stay the same, so request codes already in flight still match. The win is that sender and receiver can no longer drift apart. While I'm in the callback, I'll compare grantResults with PackageManager.PERMISSION_GRANTED rather than 0. I'll also use ImagePicker.IMAGE_PICKER_REQUEST_CODE in place of 2404 and HttpURLConnection.HTTP_OK in place of 200. Those last two swaps are only correct if the named constants hold the same values as the literals, and I still need to check that.

Another option is to read the version from PackageManager at runtime. BuildConfig is simpler, though, and it is fixed at compile time. VERSION_CODE is an int, so returning it as the method's return value works, and joining it into the JS string gives the same quoted form as before.

For tests, I would check that the method returns BuildConfig.VERSION_CODE, and that the script passed to evaluateJavascript is setVersion with the same value quoted. I would also check that a coarse or fine location grant with PERMISSION_GRANTED sets the location, and that a denial does not.